The lot test helper can only seed a comment that carries exactly one photo. That leaves no way to check how a comment with several photos shows in the lot's comment preview and in the gallery. Tests should be able to choose how many photos a seeded comment carries, while existing callers keep getting one photo by default.

Today `LotRobot.seedComment` builds a `LotComment` from the organiser (user 2) with a single `StoredFile` named "photo_1.jpg". The comment is built inside `synchronized(st)` on `BackendServer.state` and appended to `st.lotComments`. The gallery test in `LotTest` wants a comment with two photos. It needs to check that two `imageAttach` views appear in the comments preview and that the slideshow adapter holds two items. The single-file literal makes that impossible.

I'll add a `photos: Int = 1` parameter and map `1..photos` to files named "photo_$it.jpg". The default keeps every existing caller unchanged. Each file still takes its own `st.nextId()` inside the same lock, so ids stay unique. The doc comment that says "with one photo" is now only true of the default, so it probably needs a touch-up. With `photos = 0` the range is empty and the comment has no files, which is harmless. The test should pin down two attachments and an item count of 2, and `files[0]` should still be the first slide.